Two tests in the IntermediateActivity test class each repeat the same steps: open a slot's list, then keep scrolling near the bottom until the paging footer goes away. The duplicated wait loop makes the tests harder to read, and any change to how "fully loaded" is detected has to be made twice. Both tests should share that step so they stay in sync.

Right now `scrollingLoadsTheNextPagesUntilTheLast` opens slot 1 and `scrolledRowsShowTheirOwnItemsOnTheirColours` opens slot 0. Each one then looks up `R.id.listView` and runs the same `waitFor` lambda. That lambda calls `setSelection(getCount() - 2)` to trigger the next page and counts the list as done once `getFooterViewsCount()` is zero. Only the slot number differs between the two tests. I'll pull this into a private helper that takes the slot, does the open, lookup and wait, and returns the `ListView`. Neither test uses the `IntermediateActivity` reference after getting the list, so returning the list alone is enough and the local `list` variable can go away.

I'm keeping it as a plain helper method rather than something like a `@Before` setup, because the two tests use different slots and other tests in the class open slots without scrolling. The waiting behaviour must stay exactly the same: `getCount() - 2` is recomputed on every poll, and the loop exits on footer count zero. A short doc comment will say that. Both tests must keep their current assertions, and they should pass exactly as before. No production code changes.